The wheel HUD's render code carries dead geometry: it works out an outer ring position for every entry, and nothing ever uses it. That extra math makes the drawing loop harder to follow. Clean it up without changing what the wheel looks like on screen.

In WheelHud's render method, a local `radius` of 78 sits beside `tickRadius` of 64. For each entry, the loop computes `outerX`/`outerY` at `radius` and `innerX`/`innerY` at `tickRadius`, using the same angle each time. The comment says each entry gets a 2x2 dot at radius 64, in alternating colours, at the angle `getCurrentEntryIndex` uses. So the inner coordinates are the ones the dot is drawn from. The outer pair looks like leftover from an earlier ring or label placement. I should check the rest of the loop body to confirm nothing reads `outerX`, `outerY` or `radius` before I drop them.

The fix is to delete the unused variable and the two outer computations, not to find a use for them. Drawing something at 78 would change the visuals, and that isn't wanted here. Nothing else should need adjusting as long as the angle and the inner position stay the same. A check should confirm the dots still land at radius 64 with the same colour alternation, and the wheel still renders with an empty entry list.